Local video files whose names contain a plus sign or a lone percent sign do not play correctly. The plus can turn into a space, or the player can fail on the percent. Choosing such a file should open that exact file and show its real duration.

Tapping a row in the local list probably passes the file's path to the player as a URI string that is decoded somewhere along the way. URL-style decoding turns "+" into a space and treats "%" as the start of an escape. So "a+b 5%.mp4" either points at a file that does not exist or throws on the bad escape, and playback stops. I need to find where the path becomes a URI. The fix is to build the URI from the file itself, or pass the raw path, instead of decoding the string. Escaping a few characters by hand would only move the problem to the next odd character.

The test creates a clip at "Movies/a+b 5%.mp4" with a length of 600000 ms and taps its row. It then checks that the player screen shows the exact name "a+b 5%.mp4" and the duration "0:10:00". That confirms the right file opened and that its metadata loaded.